In the class list of the visible-member picker for news, the local variable that holds each row's selection image is called tvCheckBox. The name suggests a TextView or CheckBox, but it is an ImageView. That misleads anyone reading or changing the click handling. It should have a name that matches what it is.

In the loop over classListData, each row inflates item_class_info and finds R.id.image_member_chose as an ImageView. The code stores it in a variable named tvCheckBox. It sets its selected state from bean.isChecked. On click, it sets the selected state to the negated flag and then flips bean.isChecked, so the view and the flag change together. The "tv" prefix is used in this file for TextViews, such as tvClassName, so the name wrongly suggests a text or checkbox widget. I am renaming it to checkIcon, which describes a selectable image.

This is only a rename. The selection logic, the order of setSelected and the flag flip, and the existing comment all stay as they are. The variable is local to the loop and is captured by the anonymous listener, so nothing outside the loop refers to it. No test change is needed. At most, a quick check that tapping a row still toggles the icon and the posted flags.